The merchant workbench page talks to the app through the `PlazaMerchant` JavaScript bridge. Today the bridge answers any page the WebView happens to show. That includes pages from other sites reached through a link, which can copy to the clipboard, open files or start scanning. The bridge should work only for pages from the app's own home origin. HTTPS pages should still load HTTP images, but not HTTP scripts. Tapping "scan" from the page must show the camera permission dialog when the call arrives on WebView's own bridge thread. Declining the file-chooser permission must leave the page able to open the chooser again.

The bridge methods on `WebViewFragment`, such as `scanStart`, `miniShare`, `copy` and `openFileByBrowser`, act on every call without asking which page made it. Once the user follows a link off the workbench, that foreign page gets the same reach into the clipboard, the browser and the camera flow. The WebView settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page pulls in HTTP scripts as readily as HTTP images. I want the bridge limited to pages that share scheme and authority with `DEFAULT_URL`, and mixed content dropped to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The natural check would be to ask the WebView for its current URL inside each bridge method. That won't work. Android calls `@JavascriptInterface` methods on its JavaBridge thread, and WebView methods must be called on the main thread. So I record the URL in `onPageStarted`, which already runs on the main thread, in a volatile `mPageUrl`, and compare scheme and authority against the home URI in an `isAppPage` helper. Before any page has started, `String.valueOf` turns a null field into "null", which matches nothing, so the bridge stays closed until the first page starts.

The same threading fact exposes a latent fault. `scanStart` calls `showCameraPermissionDialog` straight from the bridge thread, and showing UI there is wrong. I post it with `requireActivity().runOnUiThread` instead, and `miniShare`'s "Local" branch probably needs the same treatment for its storage dialog. The tests never caught this, because the `js` helper invoked the bridge method by reflection on the test's main thread.

So the test helpers have to behave the way Android does. `js` now runs the reflective call on a fresh thread, joins it, then idles the main looper so anything posted with `runOnUiThread` actually runs. An exception inside that thread surfaces as an uncaught exception on the thread rather than in the test method. I accept that because each test asserts the effect it expects afterwards. `webView` has to fire `onPageStarted` with the shadow's last loaded URL. Otherwise `mPageUrl` stays null and every existing test would find the bridge silent.

The tests should pin the behaviour down in several places. In the clipboard test I assert the mixed-content mode. Then I start a page on another origin and check that `copy` and `openFileByBrowser` do nothing: the clipboard still holds "No.1" and no activity starts. Starting `IMG` again restores the bridge. `scanFromThePage` now begins without the camera grant. It declines the dialog, which proves the dialog really appears from the bridge thread, and expects the denial toast before granting and scanning. The file-chooser test declines once and expects the callback to receive a single null, so the page can open the chooser again. I still need to check that the fragment hands that null back on denial and does not drop the callback.

Alongside this I am fixing some loose ends in other files. The UI-state observer should use `getViewLifecycleOwner()` instead of the activity. `MainActivity` should reuse the restored tab fragments by tag after recreation rather than stacking new ones, and `MainActivityTest` gets a rotation check for that. Production should turn `LogUtil.isDebug` off, and `SharedPrefsUtil.putLong` should take a `long`.